The Script menu fetches the slot-configuration and global-slot-properties dialog actions from their models with a bare index of 0. Nothing in the code says which action that index means. A reader has to know each model's internal action ordering, and any reordering would quietly wire the wrong action into the menu. The lookups should clearly name the intended dialog action.

Right now MenuScript builds its first two items by calling getAction(0) on the SlotConfigModel and on the GlobalSlotPropertiesModel, which it gets from the MetaScriptModel. Each zero means "the dialog action" only by convention. MenuTestSuite has the same two calls, and the compile-status lookups elsewhere also use getAction(0). Some of those lookups carry comments that explain the zero, such as "Action 0 comes from the base class". That is a sign the index alone does not tell the reader enough. I want named constants on each model so the call says what it asks for.

Here I import SlotConfigModel and GlobalSlotPropertiesModel and pass s_ACTION_SLOT_CONFIG_DIALOG and s_ACTION_GLOBAL_SLOT_PROPERTIES_DIALOG. Both constants have to exist on those classes, probably with the value 0, so behaviour stays the same. I also need to change MenuTestSuite the same way. A test should check that each menu item still wraps the same action object as before.